In the address book screen, the fallback that runs when selecting an address fails is named as if it belonged to deleting an address. The error consumer for the select path and the action it triggers after saving the address both carry "delete" and "retry delete" names, and the doc comment on onAddressSelected points at the delete handler. Anyone reading or changing the select flow is misled into thinking it retries a deletion. The names and comment should describe the selection fallback, with behaviour left exactly as it is.

When onAddressSelected is called, AddressActionListener subscribes to a lookup on the io scheduler and observes on the main thread. Success goes to SelectAddressConsumer, and errors go to a consumer called DeleteErrorConsumer. That consumer saves the address through CustomerCache.getInstance().saveAddresses and, once the save completes, runs RetryDeleteAction. Despite its name, that action calls fragment.finishWithResult with the address's address_id, so it finishes the screen with the chosen address as the selection. The comment above the class already says this: on a failed lookup it stores the address and returns it as the selection. Only the names and the doc comment on onAddressSelected mention deletion.

I'm going to rename DeleteErrorConsumer to SelectErrorConsumer and RetryDeleteAction to SelectSavedAddressAction. The action's field becomes selectErrorConsumer, and the doc comment will say that SelectErrorConsumer takes over on failure. I could have left the names and just added comments, but the subscribe call sits right next to SelectAddressConsumer, and a misleading name there is exactly where the next reader will be confused. Both classes are private nested classes, so these references are the only ones in this file. If a real delete path somewhere else in the class uses similarly named handlers, I still need to check that I'm not hiding or renaming those.

Behaviour doesn't change. The same schedulers, the same IgnoreErrorConsumer.instance for a failed save, and the same finishWithResult(address_id) call all stay in place. If a test covers this path, it should check that a failed lookup still saves the address and still finishes with that address's id.